The home screen's binding class gives its views vague, generic field names: bottomLayout, layoutTheme, themeImage, coverImage, mapView, leftAvatar, topAvatarView, topAvatarView1, topAvatarView2, hotListView, listView, recyclerView, refreshLayout. None of them says which part of the screen it is. Five avatars and three lists share types, so it is easy to wire or update the wrong one. I want every field and constructor parameter named for what it shows, such as the ranking entry, the CP entry and its two members' avatars, the first/second/third rank avatars, the room, country and topic lists, the refresher, and the more and country-expand buttons.

HomeBinding2 is an abstract ViewDataBinding. It holds fourteen public final view fields plus the viewModel. Its constructor takes the views in a fixed order and passes a local field count of 2 to super. Its own comment warns that the parameter order differs from the field order. Five AvatarViews and three RecyclerViews share types, so a swapped argument still compiles and wires the wrong view. With names like topAvatarView, topAvatarView1 and topAvatarView2, or listView and recyclerView, nobody reading a call site can tell whether it is right.

I rename each field to match its role on the screen:
- bottomLayout becomes rankingEntry, and layoutTheme becomes cpEntry.
- mapView and leftAvatar become cpMember1Avatar and cpMember2Avatar.
- topAvatarView1, topAvatarView2 and topAvatarView become rankSecondAvatar, rankThirdAvatar and rankFirstAvatar.
- hotListView, listView and recyclerView become roomList, countryList and topicList.
- themeImage becomes countryExpandButton, coverImage becomes moreButton, and refreshLayout becomes refresher.

The key constraint is that this stays a pure rename. Each parameter keeps its position and type, and each assignment still stores a parameter into the field of the same new name. Whatever subclass builds this binding, it keeps passing the same views in the same slots.

I could also reorder the constructor parameters to match field order. That would remove the trap the comment describes. But a reorder of same-typed arguments compiles silently if any caller is missed, and that is exactly the risk the comment is about. So I keep the order and only update the comment: rankFirstAvatar comes after rankThirdAvatar.

Code that reads these fields has to move with the rename. IndexBindingImpl's executeBindings sets image resources on the two image views. With the new names, iconRes goes to countryExpandButton under the (j10 & 13) mask and hotIconRes goes to moreButton under the (j10 & 14) mask. The home fragment and any adapters that touch the lists, avatars or refresher probably also use the old names, so I need to search the project for each one. That includes the generated constructor call, so I can confirm the positional mapping matches the new meanings.

There is one edge case to check. Another binding elsewhere may use names such as refresher or refreshLayout for a different view. I must only change references that go through HomeBinding2 and not rename fields on unrelated bindings by accident.

For tests, I would inflate the home layout through the binding and check a few things:
- Each renamed field is the view with the expected id: the three rank avatars in first/second/third order, the two CP member avatars, and the three lists each bound to its intended id.
- After a view model change that dirties the icon groups, countryExpandButton gets iconRes and moreButton gets hotIconRes, not the other way round.

These checks pin down the same-type swap risk that the rename is meant to make visible.